The player keeps playing when the activity is paused or stopped, and nothing brings it back when the activity returns. Wanted: pause along with the activity, then resume on return if it was playing before. While wiring this up, the shared lookup tables for menu entries, lifecycle events and section types need sorting out. Today the menu-entry table actually holds the lifecycle-event table, and the other two tables are never published.

In LifecycleEventMap the static block builds three arrays: entryMap for MenuEntry, eventMap for Lifecycle.Event, and sectionMap for SectionType. Only one field exists, $SwitchMap$app$items$MenuEntry, and it is assigned eventMap. A comment admits that the name is wrong. So any switch over MenuEntry that goes through this field gets the lifecycle-event case numbers, and entryMap and sectionMap are built and then thrown away. Some try blocks also read MenuEntry.entries into a local of an unclear type, Y2.e_2. The local is never used and only adds noise. I could keep the single field and rely on the comment, but the name would still mislead every reader. Instead I give each table its own field: MenuEntry gets entryMap, Lifecycle.Event gets eventMap, and SectionType gets sectionMap. I drop the dead reads and the comment that no longer applies. eventMap stays sized by values().length, so every ordinal indexes safely and unlisted events stay 0.

Around this, the player observer needs a real lifecycle. I make it a LifecycleEventObserver with its own mapping of pause, stop, destroy and resume. MainActivity becomes a LifecycleOwner that dispatches start, resume, pause, stop and destroy. The player screen registers the observer and removes it on dispose. Callers that read the old field for MenuEntry still need a look, since their behaviour changes once the field holds the right table. A test should pause and stop the activity and see "player paused", then start and resume it and see "player playing".